When the logged-in account changes or the user logs out, the home popup should appear again. Today its "hide until" date carries over between accounts, so a new login can stay suppressed by an earlier choice. Both paths should reset it.

In AccountService, the account-change path calls loginPreferenceStore.savePreferences(null) and the logout path calls loginPreferenceStore.readPreferences(null). These sit next to the resets for the Kakao provider id and third-party agreement, so they seem meant to clear popup state. Their names do not say what they touch, and the two paths do not call the same thing. Whatever they do, the popup hide date is not clearly reset on either path. So it is probably left over from the previous session.

I want both paths to call one explicit setter, setPopupHideUntilDate(null), on the preference store. A null value stores 0 under POPUP_HIDE_UNTIL_DATE, which means "show again". That follows the existing null-to-default convention of setThirdProvideAgreed. I still need to check whether savePreferences and readPreferences have other callers before anyone removes them. A test should pin down that after a login and after a logout the stored hide date is 0.